Several screens in the game screen code are broken. The sound prompt, pause menu, start screen, options menu and level-unlock menu show the wrong entries. The map and page tables (resource ids, text ids and layer headers, tiles and flags) are never filled, so loading a map or drawing a story page fails. Releasing a map's layers clears arrays that have nothing to do with the per-layer sprites. The menus should list their proper entries, map layers should load and unload cleanly, and story pages should show the right chapter's text in the intended colour.

Right now the map tables are only declared: mapResourceIds, layerResourceIds, pageTextIds, layerDataIds, layerHeaders, layerTiles and layerFlags have no initial value. Nothing seems to assign them before use, so loadPageSprites and the layer loader fail on a null array the first time they index layerResourceIds[map][page] or layerHeaders[0]. The data already exists in other static tables (cellSheets, animTable2, tileGrid, frameTable, layerA, layerB, layerC), so I will give each field its table as an initial value. One thing to check is Java's textual order of static initialisation. If any of those source tables is declared and filled later in the class, its value is still null when these fields are set, and the bug stays. I need to confirm they are declared and filled first, since Java has no compile-time constant arrays.

The sizing is inconsistent. allocatePages builds pageSprites, pageSpriteCounts and layerData with pageCount. But the slot loop in the update step walks mapLayerCount layers, and it should index those same arrays per layer. loadPageSprites and the loop that fills layerData iterate pageCount, yet they index layerResourceIds[map][page] and layerDataIds[map][page], which are per-layer tables. pageCount is a page count for the story text, not the number of map layers, so I will use mapLayerCount in all three places. This means mapLayerCount must be set before allocatePages runs, and I should confirm that in the map-loading path.

The teardown in the step-85 branch and the per-slot sprite creation read and clear cellCounts, pathTable and tileData. Those hold unrelated path and cell data, so loading them as sprite ids creates the wrong sprites, and nulling them damages other state. These spots should use pageSprites, pageSpriteCounts and layerData, which are the arrays allocatePages creates and loadPageSprites fills. After the teardown, mapLayerCount goes back to 0 and the three arrays become null. Any later access before the next allocatePages would then throw, so the order of those calls probably needs a look.

In drawPage the text lookup uses chapter, but the story page elsewhere is keyed by chapterIndex. The doc comment says pageTextIds is read as [chapter][page], and the index that is actually current is chapterIndex. The wrapped text also passes textColor. I will pass -1 instead, which probably means "keep the palette already set with setPalette(0)". Whatever textColor last held would otherwise leak into the pages.

The menus pass the wrong id arrays to setItems. The sound prompt (state 11) and updateOptionsMenu both take bonusIds. The pause menu takes cellKinds, the start screen cellOwners2, and the unlock menu cellY. These names don't describe menu contents, and why they are named that way is unclear. I will rely on their contents, not their names, and check each one's length against the count passed to setItems and the cursor logic. For example, the options and sound prompts set cursorIndex to 0 or 1 depending on dirty, so those arrays need at least two entries. The old arrays, soundPromptItems, pauseMenuItems and menuIdsB/C/D, may end up unused, and other files probably change with them.

Tests should pin down a few things. Loading a map leaves pageSprites, pageSpriteCounts and layerData sized to mapLayerCount, with no null access. Step 85 resets exactly those three arrays and leaves cellCounts, pathTable and tileData alone. Each menu shows its expected item ids and starting cursor. drawPage picks text by chapterIndex, so a page opened for a given chapter shows that chapter's lines.